The city-picker screen that adds a city no longer fits the shared code it depends on. The base activity, the view model and the city mapping helpers now expose their state and conversions differently. Other screens, such as the air-ranking screen and the city search adapter, are moving over at the same time. This screen needs to follow so the project builds again. Its behaviour must stay exactly as it is: the column count and decoration by font size, the province label colour, drilling into sub-areas, and inserting a chosen city with the right province and city names.

Right now the activity reaches its data binding through getBinding() calls and hands the city list to the view model through viewModel.setData(...). The list is cast from the EXTRA_CITY_LIST serializable extra. On an item click it either opens the next level with toRegionResultMapper() or inserts the city with toInsertCityMapper(). Both are called as receiver-style helpers on the clicked CityResult inside an apply block. The shared pieces are being reshaped across the project: the air-ranking activity moves to a binding property, and the search adapter moves from getEmptyLayout() to emptyLayout. It also now calls toInsertCityMapper(result, province, cityName) as a plain function, so the old call forms here probably stop resolving.

The fix is mechanical but has to be exact. Every getBinding() becomes property access on binding. That covers lifecycleOwner, vm, adapter, the recycler's layout manager and decoration, the parentProvince colour, and the adapter click listener. The city list is assigned straight to viewModel.data, and I keep the same unchecked cast, so an absent extra still throws as the existing comment warns. I could add a wrapper in the view model to keep the setter-style call. But matching the property-style access the other screens now use keeps things consistent.

The mapper calls need the most care. Inside the apply block, this is the CityResult, not the activity, so passing this is the correct receiver for both mappers. For insertion I pass viewModel.provinceName and viewModel.cityName explicitly. I still need to check whether the old no-argument extension filled those in the same way, or some other way. The search adapter passes its own province and city name, and that is the pattern the helper now expects.

Nothing else about the logic should move. FONT_SMALL still gives three columns with InnerItemDecoration, otherwise two with InnerItemDecoration2. An empty cityName still picks textBlackE6Color. A test, or at least a manual check, should confirm one thing: inserting a leaf city at both the first and second level produces a record with the expected province and city names. It should also confirm that entries with sub-areas still open the next level with the guide flag carried through.